StatusAccountAction still builds its menu content through the unclear wrapper class s1.c_2, which takes the action, a tracking flag and a key in that order. The rest of the status actions code is being moved onto the real Compose runtime types. This class should follow the same convention so the content placed in viewModel.state matches what callers and other files now expect.

StatusAccountAction is a Function0 that branches on its kind. In each branch it runs an action, wraps a ComposeAction (kind 13 with the MenuLambda before the username, or kind 12 with the username before a DeleteStatusAction) in new s1.c_2(action, true, key), and writes that into viewModel.state. The keys -944609718 and 421087743 identify the composable groups. If they drift, recomposition identity changes, so they have to stay exactly as they are. StatusActionsContent now takes a ComposableLambda as its content parameter. That suggests whatever consumes this state probably expects the runtime type as well.

I'll build the content with ComposableLambdaKt.composableLambdaInstance(key, true, action) and type the local as ComposableLambda. The factory puts the key first and the lambda last, while the old constructor had them the other way round, so I need to reorder the arguments carefully. StatusBookmarkAction has already had the same treatment. Building the ComposeAction and returning Unit.INSTANCE stay as they are. A test should check that each branch stores a ComposableLambda carrying the original key and wrapping the right ComposeAction kind.